The order-confirm model contract tells callers the wrong things. Its parameter names and comments mention a token and userId, order numbers for payment, a province for express price and a source path for the zip upload, but the model sends none of those. I want the contract to describe what each method really takes and sends, so that people calling it stop passing the wrong values.

In OrderConfirmContract.Model the declared parameters no longer match the implementation. getWXPayParam and getAliPayParam say they take orderNo, but OrderConfirmModel wraps whatever string it gets as an application/json body and posts it unchecked. That string is really a pay-info JSON, probably the one built in OrderConfirmPresenter.setPayParam, which carries order_no. getExpressPrice says the price depends on the province, but the implementation ignores its argument and calls CommonService.getExpressPrice() with none. Choosing the province probably happens in the presenter. getAddress still says token and userId, while the matching AddressContract method is being moved to appName and userName. The upload methods name a token, and uploadImagesZip names a srcPath as if it built the archive. As I read the model, it sends an order number and the name (Qiniu key) of a zip that is already uploaded, and I still need to confirm that.

I am only renaming parameters and rewriting the Javadoc. Signatures keep their types, so no caller breaks. Changing what getExpressPrice sends would alter behaviour, so I leave that alone. The implementing parameters get the same names, and the other contracts (Address, MyOrder, Feedback, AddAddress, Main) get the same cleanup. A test should check that the pay methods post exactly the string they are given, and that getExpressPrice behaves the same whatever its argument is.